When the work order tracking list is paged forward and a page fails to load, the current page number stays advanced, so the next load skips that page. Returning to the screen also reloads only the latest page rather than from the start. The list should stay consistent after errors and on resume.

Right now `onResume` calls `loadOrders()` with whatever `page` currently holds. If the user had scrolled to page 3, coming back probably refetches page 3 alone, and the list no longer starts at the top. `onError` calls `super.onError(e)` and shows the network-error placeholder only when nothing is loaded. It never touches `page`. The load-more path most likely increments `page` before the request goes out, so a failed request leaves the counter one page ahead, and the next scroll skips that page.

I want to decrement `page` in `onError` only when `page > 1`, so a first-page failure never drops it to 0. In `onResume` I reset `page` to 1 before `loadOrders()`. I still need to check that the page-1 result replaces the adapter data rather than appending to it. I also need to check whether a refresh path resets `page` separately. Tests should cover two cases. A failed page-2 load followed by load-more should request page 2 again. Resuming after paging should request page 1.